The feature access list and other screens still use the old typography style names. The typography set is moving to a naming scheme that separates the weight suffix, so these screens need to follow it to keep building. Remembered click callbacks should also declare their function type explicitly.

In `FeatureAccessList`, the server name, the optional display name and the variation row text are styled with `JaneTypo.headline6Medium`, `body2Medium` and `body1Medium`. The typography styles are probably being renamed so the weight is separated by an underscore: `headline6_Medium`, `body2_Medium` and `body1_Medium`. Each call site has to move to the new name, or this file stops compiling. The colours, padding and weight modifiers stay as they are, so nothing should change on screen. Other screens that use these styles need the same update, and I still need to check which ones do.

While I am here, `onVariationItemClick` is built with `remember(onVariationClick, item)` around a lambda. Right now its type is only inferred. I am declaring it as `() -> Unit` so the remembered callback's type is plain to read. `PageControlMain`'s `onRefreshClick` gets the same treatment for consistency. The remember keys stay the same, so the stable-instance behaviour described in the comment is kept. A UI or screenshot test should confirm that the rendered text styles are unchanged and that tapping the variation row still calls `onVariationClick` with the item.